Nothing covers the privacy consent on the first-run language screen. A reader who unticks the privacy box, picks a language and taps start should stay on that screen and see the privacy notice toast. The first-install flag and the language choice must stay untouched. Once the box is ticked, the same tap should go through and store the language. This protects a consent step the app must not skip.

The app-start tests already go from the entrance screen through the language screen to the main screen, but they only cover the path where the privacy checkbox is ticked. Nothing checks that LangActivity refuses to go on while cb_privacy is unticked. If someone breaks that guard, a user could get past consent without noticing, and no test would fail. So I am adding a Robolectric test to AppStartTest that opens LangActivity directly with AppRun.open. It unticks the checkbox, picks Hindi with rb_hi, and taps tv_start.

The test should pin down three things about the blocked tap. First, the activity is not finishing. Second, the latest toast is the string login_privacy_toast_notification, and I compare it against the resource, not a literal, so translations do not break the test. Third, the "first_install" preference still reads as its default true, which shows nothing was saved. Then the test ticks the box and taps start again. Now the activity finishes, and "language" is stored as "hi". The Hindi choice has to survive the failed tap, which is a small edge case worth covering. I unticked the box explicitly because I am not sure what its default state is. The test needs imports for CheckBox and ShadowToast.